Player code across the app still reads the login token, refresh token and user tag from the general user preferences. Auth credentials now have their own dedicated prefs holder, so every playback auth request, including the feed player's, should read them from there. Otherwise the requests can carry stale or empty credentials, and playback authorization fails for logged-in users.

In FeedPlayController, building the playback AuthRequestEntity pulls the token, refresh token and utag from UserPrefs.getInstance(ZalneNiaApplication.getContext()). The same three values are also read from UserPrefs by the film adapter, the beginner guidance video view, the tree player and the course player. Those credentials now belong to TokenPrefs, so the feed controller needs to read them from TokenPrefs.getInstance with the same context and the same getter names. That is a one-for-one swap of the import and of the three builder calls. Content id, context, definition from QualityPrefs and everything else on the builder stay as they are. I won't add a wrapper or cache the instance. Each call reads prefs fresh, and keeping that matches the sibling files.

I still need to check that nothing else in this class uses UserPrefs, because dropping the import would otherwise break the build. I also need to grep the files not covered here for leftover token reads from UserPrefs. A test should build the feed auth request after saving credentials through TokenPrefs and check that the token, refresh token and utag all come through.